The 2FA server address and the server-list request live in a class named AutoRefreshSettings, in a package where nobody would look for server configuration. Some callers import it from app.server, others from settings. Callers in the FIDO registration and login flows should reach this through one clearly named server-configuration home, so the code is easier to find and keep consistent.

ContinueRegistrationTask imports AutoRefreshSettings from app.server. In doInBackground it calls AutoRefreshSettings.getServer2FA() to get the 2FA server and passes that to AuthServiceClient.continueRegistration. The name suggests a refresh-timer setting, not where the 2FA endpoint comes from. Other callers, such as ContinueQuickLoginTask and QuickLoginAuthenticationActivity, import it from settings instead. So the same concept sits behind inconsistent paths. I'm moving these accessors into ServerConfig under app.serverconfig and pointing every caller there. I'm not adding thin forwarding wrappers, because wrappers would keep the confusing name alive.

In this file only the import and the getServer2FA call change. The AsyncTask flow and the catch of AuthServiceException and IOException into this.error stay the same. Elsewhere, StartRegistrationTask, FAActivity, BsServerListThread, DeviceBindHandler and the quick-login classes need the same swap, including requestBsMobileServerList. I still need to check that ServerConfig.getServer2FA returns the same value as before. A test should confirm that continueRegistration receives that same server value and that errors still reach onPostExecute.